On the ranking screen, the header's "全部 >" link opens the ranking details page with only the column id. It does not say which ranking is meant, so the page cannot show the tab the user is on. Tapping it on, say, the 完本榜 tab should open that whole ranking, titled and listed like the tab's own "more" row.

Right now the header click listener in RankingNewsTwoActivity builds an Intent to RankingNewsDetailsActivity carrying only "column_id". The details screen probably relies on "rank_id", "title", "position" and "type" to choose its title and fragment. So it gets no ranking and cannot match the tab. The tab's own "more" row already sends those extras. I want the header to send exactly what that row sends for the current tab, and currentPosition3 tells me which tab is shown.

I'll index a small table of rank id and title pairs by currentPosition3: 1 精品榜, 5 推荐榜, 6 人气榜, 10 订阅榜, 7 更新榜, 8 完本榜. Type is "1" for the first tab and "2" otherwise. I still need to check that these values match what the "more" rows send, and that currentPosition3 stays within the six entries. A test should switch to the sixth tab, tap ll_start_rk_more, and check that the details title reads "男生 · 完本榜" and that a RankingNewsCateFragment is present.